Floating-point and decimal values sent to the database come out wrong when they are large or very small. Values such as 33500000.5 end up in exponent form like "3.35000005E7", which the database probably does not read as the intended number. Both result-set updates and prepared-statement binding for floats, doubles and BigDecimals should send plain decimal text.

Right now `updateFloat` and `updateDouble` build their text with `String.valueOf`, and `updateBigDecimal` uses `toString()`. For doubles at 10^7 or above, or below 10^-3, Java switches to scientific notation. `BigDecimal.toString()` does the same whenever the scale is negative or the adjusted exponent is below -6. That text is handed to `update(...)` unchanged. The fix is to go through `BigDecimal.toPlainString()`, which never emits an exponent.

For doubles, `BigDecimal.valueOf(x)` works because it keeps the shortest digits from `Double.toString`. For floats I won't widen to double, since 0.1f would become 0.10000000149011612. Instead I'll parse `String.valueOf(x)` with `new BigDecimal(...)` so the float's own short digits are kept. Null BigDecimals still pass null through. One edge case needs a look: NaN and infinities can't be turned into a BigDecimal, so these setters will now throw NumberFormatException instead of sending "NaN".

The matching `setFloat`, `setDouble` and `setBigDecimal` in the prepared statement need the same treatment so both paths agree. A test should insert 33500000.5 through `setDouble` and expect "33500000.5" when the row is read back.